The text file cache class refers to outdated names. Its imports and type references use names that do not resolve in the project: a print helper, a character/text utility, a file-info structure, and the per-file cache entry type. Some of these sit under package paths that are unclear and match no real package. Because of this, the cache cannot compile, and nothing that opens text files through it can run. The class should refer to the project's actual utility, file-info and entry classes so it compiles again. Its caching, reading and error handling should stay exactly as they are.

The class keeps previously opened text in a HashMap keyed by file path. The budget is maxMemory = 20*1024*1024. Saving adds each file's 文件.文件大小 to usedMemory. Once the total is already over budget, entries are removed in HashMap iteration order until usedMemory drops below the limit. 打开文本文件 returns the cached entry when the path is present. Otherwise it builds a new entry and reads the text through a character utility instance. The read path catches IOException, prints the stack trace, logs "问题" plus the exception through the print helper, and returns an empty string.

The behaviour is fine. The problem is purely that the names are wrong. PrintUtil, CharUtil, FileInfo and TextFileEntry, and the odd-looking package paths they are imported from, do not match the classes that actually exist. The project's real helpers live under the 通用 package tree: 复用 for the sc print call, 字符工具 under 数据处理.文字处理.文字, and 文件信息 under 文件.文件处理.结构. The cache entry type is 左侧滑文本文件管理结构. So I will point the imports, the map's value type, the loop's Map.Entry type, the constructors, the return type of 打开文本文件 and the sc call at those classes.

I could instead add thin wrapper classes under the old names so this file stays as it is. I'd rather not do that. It would create a second name for each helper and hide the fact that the project already settled on the 通用 names. I still need to confirm that the real types expose what this code touches: 文件, 文字, 设置信息 and 文件大小 on the entry and file-info classes, and a no-argument constructor for 字符工具. They probably do, but that needs a look. The eviction quirks are left alone here, because this is only a reference fix. Those quirks are overshooting after a large save and HashMap order deciding what gets dropped rather than age.

Other classes use the same outdated names, such as the file search thread, the URL downloader and the common data store, and they need the same treatment. Any caller that declares the old entry type from 打开文本文件 must switch too. The main check is that the project compiles. Beyond that, a test should pin down the current behaviour. Opening the same path twice should return the same cached instance. Saving should add the file size to usedMemory. A failed read should yield an empty string rather than partial text.